The journal-creation screen encodes each student's attendance status as the bare integers 0, 1 and 2, meaning present, marked good, and missing. These literals are scattered across the adapter that draws the radio buttons and the fragment that builds the list and sorts students on save. Nothing ties them together, so a reader has to guess what each number means, and a mismatch between the two places would go unnoticed. The meaning of each status should be spelled out in one shared place. Both the adapter and the fragment should refer to it by name, and behaviour should stay exactly as it is.

Right now `JournalCreateAdapter` compares `item.getStatus()` against 1 and 2 in the click listeners of `rbGood` and `rbMissing`. It passes 0, 1 or 2 to `changeStatus`, and its bind `switch` has `case 0`, `case 1` and `case 2`. `JournalCreateFragment` seeds every `JournalViewerItem` with 0 and, in save, sends 0 to `pres` and 1 to `good`. Only the comments explain what the numbers mean, and the adapter and fragment have to agree on them by convention alone.

I'll put named constants in a shared spot and have both classes use them. I'm choosing `JournalViewerActivity`, since both sides already use the journal package's `JournalViewerItem` and the viewer is the natural owner of the meaning. The names are `USER_STATUS_PRESENCE`, `USER_STATUS_GOOD` and `USER_STATUS_MISSING`. They must be compile-time `static final int` constants, because the `switch` in the adapter needs constant case labels. A Java enum would be tidier, but `JournalViewerItem` carries an int status, and changing it would ripple into its constructor and wherever statuses come from. I also need to check that the constant values really are 0, 1 and 2, so nothing already stored or sent changes meaning.

The adapter's toggle logic stays as it is. Clicking an already-checked button whose item already holds that status clears the group and resets to presence. Otherwise the clicked status is set and both buttons are set by hand. As before, any status outside the three values leaves a recycled holder's old check in place. That is only a change of names, so I leave it alone here. In the fragment, items whose status is missing fall into neither list, as before.

Both files need updating together, along with the new import in the adapter. A test should confirm three things: that the constants equal 0, 1 and 2; that save still sorts presence and good students the same way; and that the toggle-off click still returns an item to the presence status.